Reading the chosen rows out of a ShufflePanel should not change the panel. Today each call to getLeftData or getRightData drops the first row of that side. A second read, or any further use of the panel after a read, loses a real data row. A caller such as the project wizard on Finish reads the selection, and may then read it again or keep working with the panel. Both sides should return the same rows on every call, and the panel's moves should keep working afterwards.

setLeftData and setRightData put a blank, hidden row at index 0 of the given source, and the move code scans from row 1 because of it. getLeftData and getRightData currently call deleteRows(0, 1) on the panel's own source and return that same object. The first call removes the placeholder. Every later call removes whatever is now first, which is a real row. After one read the panel's source also lacks the row that the move code assumes sits at index 0. So the javadoc's "call only once" rule hides a real hazard.

I could track whether the placeholder has already been removed. That would still leave the panel without its placeholder and break the index-1 scans. Instead I'll leave the panel's sources alone and return a fresh JCVectorDataSource. It gets the same column count and labels, plus rows 1 onward with their row labels and cell vectors. A small private static helper serves both getters. With no real rows it simply returns an empty source. The row vectors are shared, not deep-copied. That fits readers, but mutating cells in the result could still reach the panel, and I'll keep that in mind. Callers that relied on getting back the very object they passed in, or on the placeholder being removed from it, probably need a look.

The javadocs for getLeftData, getRightData and setLeftData should stop saying the row is removed. The test builds a panel and reads each side twice, expecting identical lists. It then presses Remove All after those reads and checks that every row has moved left intact.